Our Robolectric UI tests read on-screen text through several separate helpers that walk the view tree and gather TextView strings. One lives inside the account package's row reader, and the quanomex tests call their own. The copies can drift apart, for example in whether hidden views count, so one test may pass on text the user can't actually see. I want one shared way, used by every one of these tests, to get the texts a view and its children really show. Assertions about what the user sees should mean the same thing in every suite.

Today `rowTexts` in the account package defines a local `texts` that returns nothing for a view that is not `isShown`. It returns the string of a TextView, recurses through the children of a ViewGroup, and ignores everything else. The quanomex tests (GiftCardBuyTest, QuanomexHomeTest, WalletRewardsHistoryTest, StoreLeafletsTest) call a `texts(view)` defined somewhere else, probably in their own package. I still need to check whether that one filters hidden views the same way. Either way, the same idea exists in more than one place, and each copy can decide on its own what counts as visible.

I'll put a single `shownTexts` next to `waitFor` in the shared testsupport package. It keeps the semantics of the account copy: skip anything not shown, collect TextView text, recurse into view groups. Every caller then imports it and drops its own copy. That is simpler than making one package's helper public to the others, because testsupport is already where `AppTestRunner`, `TestApp` and `waitFor` live, and these tests already import from it. The local function in `rowTexts` goes away, and the row joining stays in `rowTexts`, now on the shared helper's result. The quanomex callers switch over one by one, including the lambdas inside `waitFor`, the `containsAll` checks on the tab layout and the wallet, and the checkout row lookup.

There is one edge I need to watch. If the old quanomex helper did not skip hidden views, some waits could now stay unsatisfied until the view is really on screen. For example, "A gift card for Ben" inside the stripe fragment, or the "Categories"/"Fresh" tabs, whose TextViews sit inside a TabLayout's tab views. The card-removed wait gets looser instead, because a hidden leftover row no longer counts. The check is to run these suites. A small test of the helper itself should pin down the rules: a hidden TextView is excluded, text in nested groups is collected, and views that are not TextViews contribute nothing.